In a Pacbase batch program opened in the PDP COBOL editor, typing a micro-pattern such as GFT on a new line of the procedure division makes editor code fail on that line, with runtime exceptions in the error log. The same happens when a program that was changed on disk is opened again. This follows a Pacbase generation, which switches the session's line separator to "\r\n" even on Unix, where the documents hold "\n". The micro-pattern should be coloured and expanded by the next generation, and the changed program should reopen in the editor, with no errors logged.

In the presentation reconciler, findEndOfLine searches from an offset for the first character of NEW_LINE and returns i - 1 + NEW_LINE.length(). Its comment says the result is the index of the last separator character, so that subSequence(start, result) keeps a '\r' before a '\n'. That holds only when NEW_LINE matches the separators actually in the text. The comment I am adding says the Pacbase generation sets the system's line separator to "\r\n" on Unix, while the document text still has "\n". If NEW_LINE follows that setting, the loop looks for '\r'. On Unix text that character never appears, so the method returns -1 where a line end exists. If a '\r' did appear, it would return an index one past it. Either way the callers get line bounds that do not fit the document, and the micro-pattern line is where this shows.

I could have the method read the delimiter from the document instead of from NEW_LINE. But the only fact the method needs is that '\n' is the last character of both "\n" and "\r\n". So I search for '\n' and return its index. For "\r\n" the result is the '\n' after the '\r', as the comment already promises, and subSequence still keeps the '\r'. The result no longer depends on what the system separator happens to be. If nothing follows the offset, the method still returns -1. I will extend the comment to say the result holds whatever the system's line separator is. Other places in the editor that use NEW_LINE probably deserve a look for the same assumption, but this method is where the line end is computed.

The regression test belongs in the editor test application, and it must run first. Putting it first means the Pacbase generation changes the system separator before the other checks run, as it would in a user's session. Later checks then also run under that setting.

The test creates a PacLibrary and a PacProgram with variant X, saves both, and generates with the "com.ibm.pdp.pacbase.batch" generator. It returns the first message if the generation state is not 0. It resolves the generated file through PdpTool and opens it in a PdpCobolEditor2. Then it inserts "      *!GFT\n" on the line after "PROCEDURE DIVISION.", settles, saves and generates again. After settling, the document must contain "*!GFT id=", which shows the micro-pattern expanded.

Next the test closes the editor without saving. It rewrites the file on disk with a comment line in front of the GFT line and reopens it. The reopened part must be a PdpCobolEditor2. Editor failures may not reach the test as exceptions, so it adds a Platform log listener while the editor is open and records any logged status whose exception is a RuntimeException. It removes the listener in a finally block and reports the first recorded failure. The file round trip uses UTF-8 and a ByteArrayInputStream, which needs the matching imports along with ILogListener, IStatus, Platform, IWorkbenchPage and the Pacbase model classes. I will also update the class comment to describe the new check.

The test pins down three things: no runtime exception is logged on the micro-pattern line, GFT expands after regeneration, and a program changed on disk still opens in the COBOL editor. All of this runs after the generation has set the separator to "\r\n".